The CMP utility helpers have several reliability problems. The first-time fill of the shared list of primitive type names can race when several threads call it at once, which can leave duplicate entries. Loading a text resource leaves the stream open, and it can garble multi-byte characters that fall across a read-buffer boundary. Rebuilding an XML string from a DOM tree copies text and attribute values verbatim, so values containing characters such as &, < or quotes produce malformed XML. The helpers should be thread-safe, release resources, decode reliably and emit well-formed XML.

getPrimitiveTypes checks whether the static Vector m_primitives is empty and, if so, adds the type names. Vector makes each call atomic, but the whole "check then fill" sequence is not. Two threads can both see size zero and both append, which leaves duplicate entries. I'll synchronize on m_primitives itself around the check and the fill. Since the field is already the shared object, it is the natural lock, and I don't need a separate lock field or to make the method synchronized. The Vector is still returned unchanged afterwards.

loadResource reads 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character split across two reads then decodes wrongly. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset as today, so single-byte content behaves the same. The stream is never closed today. I'll hoist it out of the try and close it in a finally, ignoring IOException on close. If the resource is missing, getSystemResourceAsStream returns null. The read then throws, the existing empty catch swallows it and an empty string comes back, so the null check in finally matters. I should check that IOException and ByteArrayOutputStream are imported, or that java.io.* already is.

buildXmlString appends text node values and attribute values raw. Attributes are quoted with single quotes, so an apostrophe in a value ends the attribute early. I'll add a small private escape helper for &, <, >, ' and " that passes null through unchanged, and use it for both text and attribute values. Tests should cover: a value containing & and an apostrophe comes out well-formed and parses back to the original text; concurrent first calls to getPrimitiveTypes give no duplicates; and a resource with multi-byte text longer than the buffer loads intact.